The static setting on the application class that says which ad provider the app uses ("admob", "startapp", "applovin" or "unity") has a name that reads like an ad format such as banner or native, not a provider. That confuses anyone reading the splash start-up flow or writing tests against it. The setting should be named for what it holds, the ad network, everywhere it is read. Start-up behaviour must not change.

When the remote config fetch completes, SplashConfigListener fills AdConfig and then branches on StickerApplication.adType. For "admob", or for "unity" when unityXAdmob is set, it builds ConsentRequestParameters and requests a consent info update. For "applovin" it calls AppLovinSdk.initializeSdk with an AppLovinInitListener. Any other value logs the value and calls SplashActivity.proceedWithAds(activity, "1"). The logic is fine. The trouble is only the name, which suggests ad format when the value is a provider. I am renaming the field outright rather than keeping the old name as an alias. Two static fields holding the same setting would drift as soon as one place wrote to only one of them.

This is a pure rename, so every comparison must keep its exact form: equals in this listener, and the one equalsIgnoreCase check in SplashActivity's native ad loading. The value must still be non-null, because each branch calls equals on it. The class Javadoc and the debug println switch to the new name too. SplashActivity's proceedWithAds and loadAppOpenAd read the same field and move with it. Whatever parses the app JSON and assigns the field probably needs the same update, and still needs a look. A test should set the network to "admob", to "unity" with and without unityXAdmob, to "applovin", and to some other value. It should then check that consent is requested only in the first two cases, that AppLovin init runs only for "applovin", and that any other value goes straight to proceedWithAds.